The shared helper and callback APIs used across the app's screens have been settled on a single set of names. The article app-view screen still calls the older names, so it no longer lines up with them. This affects the retry snackbar for no-network and load errors, the finishing-activity guard, banner ad click tracking, the custom-tab fallback and the article-loaded event. The screen needs to build and behave as before with the unified names. That way every screen shows retry messages, guards late events and logs ad clicks the same way, and each concept keeps one name.

This fragment depends on several shared pieces. It calls `AppUtils.showRetryMessage(view, message, listener)` when the network is missing and when an article fails to load. It calls `AppUtils.isActivityFinishing(getActivity())` at the top of `onEventMainThread(ArticleEvent)`, and `Analytics.logEvent` in both banner `onBannerClicked` handlers. It overrides `openUri` on the `CustomTabsCallback` and reads `articleEvent.isSuccess()`. Other screens reached the same helpers under different names. The onboarding screen used `showRetrySnackbar`, and search used a three-argument `showSnackbar` with a retry listener. The activity-state checks were split as well, between `isActivityFinishing` and `isActivityDestroyed`. The utilities are now one class, and the callers have to follow it.

My approach is to rename the calls at each site and leave the logic alone. The retry calls keep the same view, string resource and listener that re-runs `loadContent()` or `fetchArticle()`. They become `showSnackbarWithRetry`, the name the other screens are moving to. The event guard becomes `isFinishingOrDestroyed`. That check is a little broader than a finishing-only test, since it also drops events that arrive after the activity is destroyed, which is what this guard exists for. Ad clicks go through `Analytics.trackEvent`, and I keep the category and "Ad Click" label unchanged. The custom-tabs override becomes `onFallback` and still starts an `ACTION_VIEW` intent. The event accessor becomes `getSuccess()`, which search already uses for its own event. I'm not adding shims under the old names. They would keep the duplication alive, and a compile error is the clearest way to catch any caller I miss.

The `Analytics`, `CustomTabsHelper` and `ArticleEvent` renames live in other files, and I still need to confirm they match these names exactly. Other fragments probably use the old names too. For tests, I want to check that an `ArticleEvent` posted after the activity is finishing or destroyed does not call `onArticleLoaded`. I also want to check that tapping retry re-triggers loading, and that the custom-tab fallback still opens the URL externally.